The rewarded-ad portrait activity has two public fields whose names mislead. The VideoPlayer field is called mediaController, though it is not a controller. The AdActionHandler field is called adPlayer, though it plays nothing and handles ad actions such as landing clicks and close events. Readers of the activity, of its listener helpers and of the screen tests keep taking one object for the other. Each field should be named after its type, so that playback code and ad-action code read plainly. Behaviour must stay exactly as it is today.

Right now the activity keeps the VideoPlayer it builds in setupVideo in a field named mediaController, next to surfaceWrapper. It keeps the AdActionHandler it creates before bindAdContent in a field named adPlayer. Both names suggest the wrong thing. "adPlayer" reads like the thing that plays the ad video. It is really the handler that gets CloseAction in onDestroy, gets passed to AdActionHelper.openLanding, and is handed to portraitBanner and completeBanner. "mediaController" sounds like Android's MediaController widget, but the field holds our own player wrapper, and code reaches through it to wrapper.isPlaying(), enableLooping() and setOnCompletionListener.

The fix is a plain rename: mediaController becomes videoPlayer, and adPlayer becomes adActionHandler. I considered two other options. I could make the fields private and add accessors. I could also merge the repeated "release, null, clear surfaceWrapper" block, which appears in the onSuccess path, in onDestroy and in the earlier cleanup branch. Either would widen a refactor that should stay mechanical. The fields are public because PortraitVideoPreparedListener, PausedButtonListener and the test read them directly, so changing their visibility is a separate decision. Keeping the types and visibility the same means every call site only needs its identifier swapped.

Every use must change in step, including the comments that name the field. The comment before the handler's construction says it must exist before bindAdContent, and it should name adActionHandler. The comment saying the player and wrapper are nulled together still holds word for word. In pauseVideo there is a bare videoPlayer.wrapper.isPlaying() call whose result is thrown away, followed by the real check. That looks odd, but removing it is outside a rename, so I carry it over unchanged. The same applies to the null checks in resumePlayback, surfaceDestroyed, toggleSound and the three release paths. Each must keep its exact guard so that the ordering comments stay true. Those are "the player and its wrapper are nulled together" and "CloseAction goes out only after the player and banners are released".

Outside this class, PortraitVideoPreparedListener sets videoPrepared and then calls markPrepared on the player's wrapper. It also has a local variable with the old name that it uses for volume, and I rename the local too so it doesn't shadow the concept under the old name. PausedButtonListener reads adPlayer three times to check for STATE_DOWNLOADING, and all three reads must move to the new name. RewardScreenJobTest asserts on mediaController.wrapper.isPlaying() in several places. I should still search the project for other readers of these two public fields, such as other activities, reflection or test utilities, since a missed reference breaks compilation. A reflective lookup by string would fail quietly, so that search matters.

Edge cases are limited because nothing changes at runtime. The one real risk is a partial rename where a local or parameter with the old name still resolves and hides a mistake. The prepared listener's local is the example of that, and renaming it removes the chance.

For tests, the existing screen tests are the right guard. They should keep asserting that playback is running after show and stops when the skip dialog opens. They should assert it resumes on "continue" and stops when the pause frame is clicked, now through videoPlayer.wrapper. They also still expect onAdClose and onAdClick to fire, which exercises the renamed handler through close and click. Those assertions passing unchanged, apart from the field name, is what shows the behaviour did not move.